After midnight, or when cached municipality data is shown a day later, the forecast rows for a municipality drift out of step. The weather symbol for each day is shown from today onward, but the minimum and maximum temperatures, precipitation probability, precipitation sum and sunshine duration beside it still belong to earlier days. Every row should show one day's values, all starting from today.

Today removeOldData drops past days from symbols24 only. It casts the list to ArrayList and removes, in place, every entry that DateUtils.isDateBeforeToday flags. The rows read tempMin24, tempMax24, precProb24, precSum24 and ssd24 at the same index as the symbol. Those series keep their past entries, so as soon as one day is trimmed from symbols24, index i in the symbols means a different date than index i in the other series. That explains the offset of one or more days. The fix is to trim those five series the same way, by date, so every list starts at today.

I filter each series on its own date rather than counting how many symbols were removed and cutting that many from the front. Filtering by date still works if a series begins on a different day from symbols24. The series hold MunicipalWeatherData, so they need that import and the same cast, which means they too must be ArrayLists at runtime, and the doc comment should say so. The caller's comment should also speak of lists in the plural. Trimming still happens before the chart adapter is built, and the same data object is still shared. A test should pass data that includes yesterday and check that every series and symbols24 start at today and have matching dates at each index.